In the home search list, tapping minus on a good that is already in the cart with a quantity above one sometimes deletes it outright instead of lowering its quantity by one. Minus should remove the good only when its quantity in the cart is one or less, and decrement it otherwise.

The minus handler in HomeSearchFragment first looks up the matching line in posViewModel.currentOrder().goodList and returns early if the good is not in the order. It then compares orderDetail.goodsQty against BigDecimal.ONE. But orderDetail is the transformed search item, not the cart line. Its quantity probably does not track what the cart holds, so a good with several units in the cart can still read as one or less there and get deleted by deleteGood().

The fix is to compare cartGood.goodsQty, the same object that is already passed to addGoods(cartGood, -1). That way the decision and the decrement both read the cart's state, and the comment should say so. I leave the deleteGood() call as it is. Whether it removes the intended line still needs a look.

A test should check three cases. With a cart quantity of 3 and a search item showing 1, minus leaves 2. At a cart quantity of exactly 1, minus removes the good. A good that is not in the cart is unchanged.